Many classes use one of several look-alike `DialogMsgHandler` types, each with its own `ErrorListener` callback, spread across different packages. The message queue manager is one of them. It should use the shared `WeakHandler` from the common utility library instead, so there is one handler implementation to maintain.

`MessageQueueManager` owns a private handler built on `NoopHandlerCallback`, an object implementing `DialogMsgHandler.ErrorListener` whose `handleMsg` does nothing. The handler only exists to post and delay `flushTask`. No message content matters. So swapping the handler type is mechanical: import `com.bytedance.common.utility.collection.WeakHandler`, type the field as `WeakHandler`, and have `NoopHandlerCallback` implement `WeakHandler.IHandler`. The same single `handleMsg(msg: Message)` override stays in place.

I'd rather switch to the shared class than keep one of the local copies as the survivor. The other callers are getting the same treatment, and they pass a callback with or without a `Looper`. `WeakHandler` probably holds its callback weakly. That is harmless here because `NoopHandlerCallback` is a singleton object and never gets collected. The old import should go once nothing in this file refers to it. A test should confirm that `flushTask` still runs after being posted and rescheduled with a delay, and that stray messages sent to the handler are still ignored.